ParkActivity, the "学习乐园" entry screen, still configures its transparent status bar through SystemBarHelper from com.fz.lib.ui.viewHelper. Other screens are being moved to FZSystemBarUtils in com.fz.lib.utils. ParkActivity should follow so the project uses one status-bar helper consistently. The bar should stay fully transparent over the fragment content, and the dark/light style should stay coordinated with that transparent bar.

Right now ParkActivity hides the toolbar and sets the title. It calls SystemBarHelper.immersiveStatusBar(mActivity) with no alpha, then setStatusBarColor(mActivity, 0, 0.0F) for a fully transparent bar, and last applyStatusBarMode(mActivity) to set the bar style. Other activities are swapping the same helper for FZSystemBarUtils. In those files, immersiveStatusBar without an alpha argument becomes setStatusBarAlpha(..., 0f), and tintStatusBar or setStatusBarColor keeps the same arguments. I'll follow that mapping here so this screen behaves like the others.

The one call with no direct counterpart is applyStatusBarMode. The closest match in the new utility is setStatusBarDarkFont, which NewWordsCompleteActivity also uses in place of setStatusBarDarkMode. I'm assuming applyStatusBarMode set dark icons here, but that needs checking. If it picked the mode dynamically, the status-bar text on this screen could change. The call order stays the same: alpha, then colour, then font, so the font setting still comes after the transparent bar is applied. I'll update the import, update the comment that names "immersive mode", and check on a device that the bar is transparent and its icons are readable over the park content.